ToastPurchaseBinding and its sibling binding classes use a binding-component type and method names (c.l.c_2, i(), n(), g(), c()) whose meaning is unclear and which do not match the androidx data-binding API they are supposed to implement. Readers can't tell what each method does, and the @Override annotations only hold if the parents use the same names. The bindings should use the standard data-binding component type and lifecycle method names, so they build and read like ordinary data-binding code.

Right now the constructors of ToastPurchaseBinding take a c.l.c_2 as the binding component and pass it to ViewDataBinding.mapBindings and then to the ContainerBaseBinding constructor. After wiring the ten slots (the root plus nine mapped views), the constructor clears the tag on containerRoot, stores itself under R.id.dataBinding on the root, and calls i(). i() sets dirtyFlags to 0x1L and calls n(). g() reports whether dirtyFlags is non-zero, and c() resets it to zero. Functionally these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but nothing in the names says so.

I'll switch the component parameter to androidx.databinding.DataBindingComponent in both constructors and rename the four methods to their standard names. I'm keeping the existing structure as it is: slot mapping, the positional super call and the tag handling. Restructuring them would risk the slot-order mistakes the comments already warn about. The same rename has to happen across the other binding classes, such as ListItemTagBinding, ReadChapterBinding, ListItemRankingBinding and SingleTextBinding, all at once. @Override will fail if any base class still declares the old names. ContainerBaseBinding's constructor and any callers of i(), g() or c() probably need updating too, and that still needs a look.

A test should check three things. The project compiles with the overrides resolving. A freshly inflated ToastPurchaseBinding reports hasPendingBindings() as true. It reports false after executeBindings(). It should also confirm that the root's R.id.dataBinding tag points to the binding instance.